The water-walking check flags a player standing over a single isolated block of still water, and it should not count that as walking on water. The speed test should also give its players a starting position before teleporting or moving, instead of relying on where they join.

In ChecksTest, waterWalking currently builds only the full 5 by 5 pool of STATIONARY_WATER at y=63 before checking moves. The case I care about is one water block at 0,63,0 with no water next to it. A player at 0.5, 64, 0.5 is probably standing on the edge of solid ground, so a move there should not be cancelled. I want the check itself to treat a lone water block as not walking on water, most likely by looking at the neighbouring blocks. The test pins this down by placing that single block first and asserting the move is not cancelled. After that it builds the pool, so the existing assertions still cover real water walking.

The speed section also needs a change. Right now "Teleported" calls teleport on its join location plus 11 on x, and both players then move to 11.5 inside the loop. I give each player an explicit first position instead. "Fast" starts at 11.5, 64, 0.5. "Teleported" moves to 0.5, 64, 0.5 first and then teleports 11 blocks along x. The loop keeps only the step to 12.5 and the assertion that x ends at 12.5. That way the teleport starts from a known point rather than wherever join leaves the player, and the speed check sees only the single step.